The user-info service has no single way to begin loading its four parts of user data. When the user is logged out, no requests should be sent, but the screen should still finish after its usual 2-second minimum. The subscription counts should also be filled into the application's renamed policy-count fields.

The service reads the stored level and keyword count JSON into `service.app.levelBookCount` and `keywordBookCount`. The application now holds these as `levelPolicyCount` and `keywordPolicyCount`, which is what `BookDataTask` and `PolicyLoadTask` use, so both parse sites have to write to the new names. The `JSONException` handling stays silent, so malformed stored JSON is still ignored.

Loading needs a public entry point that records `startTime` first, since the 2-second minimum is measured from there. If `app.token` is empty, I won't start loaders that have nothing to fetch. Instead I set `infoReady`, `integrationReady`, `levelBookReady` and `keywordBookReady` to true and call `notifyIfAllReady(this)`, which probably applies the minimum delay itself. Otherwise I start one `UserDataLoader` for each part from 0 to 3. `TextUtils` probably needs an import, and I should check that callers use this entry point rather than starting loaders themselves.

Tests should cover three things:
- With no token, all four flags are set, no loader runs, and the listener is notified.
- With a token, exactly four loaders run, one per part.
- The stored counts end up in the renamed fields.